The unconfirmed to-do list screen calls its event bus, list view, scheduler, toast helper and to-do repository through short, unclear method names. The rest of the app is moving to a readable, consistently named repository and utility API, and this screen has to follow or it probably stops building. The screen should work as it does now. It loads unfinished to-dos, toggles completion from the two status controls, opens parent plans on tap, and supports long-press drag-to-delete. It should also post the same "refresh_schedule" event, and its code should say what each call does.

Today the fragment registers itself with EventBus.a().a(this) in setUpData and unregisters with EventBus.a().c(this) in onDestroy. It posts "refresh_schedule" through EventBus.a().d. The long-press listener is attached with recyclerView.a, and the held row's position comes from holder.f(). The repository calls are just as terse: checkTodo toggles completion, getSonList and getTodo build a parent plan before opening its detail, and the sort manager's getUnconfirmTodos feeds loadTodoList on Schedulers.e(). None of these names tell a reader what happens, and the repository side is probably being renamed around this screen. The call sites here have to move with it.

The need is mainly naming. Where a call is a standard library one, I use the library's own name. That gives getDefault, register, post and unregister on the event bus, addOnItemTouchListener on the RecyclerView, getAdapterPosition on the view holder, and io on Schedulers. Project methods get the names that state intent: toggleFinishState, getSubTodos, getLocalTodo, getUnfinishedTodos and showShortToast. I want a plain rename here, not a wrapper or adapter around the old names. A wrapper would keep two vocabularies alive and leave the next reader guessing which one is real. Other screens, such as the day schedule and quadrant views, are switching to getDefault().register in the same way, so staying consistent argues for renaming outright.

Behaviour has to stay exactly as it is, so I keep every argument and branch as is. The plain completion toggle still passes no time and no context, two nulls. The schedule_status toggle still passes new c_2(selectedItem.getTodotime()) and context. In both result handlers, case 12 posts "refresh_schedule" and returns, and the other cases reach the post after the switch. The default branch of the first handler still flips finishstate and calls listAdapter.d_(position). The long-press path still vibrates for 80 ms and casts context to UnConfirmActivityNew. The error path still hides the loading dialog before showing the throwable's message. I need to check that showShortToast uses the same duration and behaviour as the old show, which it probably does.

There are a few edge cases to keep in mind. Register and unregister must stay paired between setUpData and onDestroy, or the fragment leaks and keeps receiving events after it is gone. getAdapterPosition can report no position while the adapter is changing. That is probably no worse than before, but I should confirm the old call meant the same thing and not the layout position. The p1 branch dereferences the result of getLocalTodo without a null check, just as it does with getTodo today, and this rename does not change that. I also need to confirm that getUnfinishedTodos returns the same set getUnconfirmTodos did, and that io() is the same I/O scheduler e() was.

Beyond this file, the repository, the sort manager and ToastUtils must actually expose the new names. Any other caller of the old names needs the same update. A new repository class in the database package probably provides some of these names, but its method signatures still need checking against the calls here.

A test should check that the screen behaves the same after the rename. Loading should query unfinished to-dos off the main thread and deliver them on the main thread. The plain status toggle should pass nulls, and the schedule_status toggle should pass the to-do's time and the context. "refresh_schedule" should be posted exactly once per result on both the case 12 path and the normal path. The fragment should be registered after setUpData and unregistered after onDestroy.